ErrorLogEntry.toString builds its JSON with local variables named e and e2. The names say nothing about what they hold, and e reads like a caught exception. They should be renamed to describe their contents, so the method is easier to read, with no change in behaviour.

Today toString creates a JSONObject in e2. It adds "timestamp" only when timestamp is non-null, then puts "error_message". A null errorMessage drops that key, as the comment notes. It then copies e2 into e. A JSONException leaves e null, and the method returns null in that case; otherwise it returns e.toString(). The single letters are confusing, e most of all, since a reader scanning a try/catch expects it to be an exception. I'm renaming e2 to json, which is the name used for the JSON locals being renamed in AdResponse and TagsResponseHandler, and e to result.

I keep the structure as it is. That includes the awkward !(result != null) check and the separate result variable, so the null-on-exception path and the key handling stay exactly the same. This is a rename only and changes no behaviour.